The About Us screen still reads the cached app version name from the old appcommons constants holder, while related code is moving to AppCommonsConstants2. The screen should show "App Version : " with the version name from that same holder, including after the on-demand load, so that it stays in step with the rest of the app.

Right now AboutUsActivity checks AppCommonsConstants.VERSION_NAME for null or empty. If a name is there, it puts "App Version : " plus that name into appVersionText. If not, it calls YatraApplication.loadAppVersion() and then reads the field again. The same check-then-load pattern on VERSION_CODE in UtilsYatraBase is moving to AppCommonsConstants2, and UserProfileApiCalls moves getControllerBaseUrl there too. If this screen keeps reading the old class while the shared code moves, the two could drift. It could show an empty or stale name even after loadAppVersion runs, if that method probably now fills the new holder. That still needs a look.

I'll keep the structure as it is and only change the import and the four references. A fallback that checks both classes would hide the mismatch rather than remove it. Redundant as it is, the null check next to TextUtils.isEmpty stays as it is. loadAppVersion can throw NameNotFoundException, and the existing catch still handles that. A test should confirm the label shows the name after the fallback path.